In the image editor's save/continue path, the bitmap `target` is compressed to PNG at full quality into a byte array that is never used. This wastes time and memory on large images before the vintage effect screen opens. The pointless encode should go away.

Before starting the `Bengali_VintageEffectActivity` intent, the click handler creates a `ByteArrayOutputStream`, calls `target.compress` with PNG at quality 100, and keeps the result in `array`. Nothing after that appears to read `array`. The intent is built without it, and a comment says the progress dialog is held in a static field for the effect screen to dismiss. A lossless encode of a full-size bitmap costs CPU and a large temporary buffer on every click, so it should go, and the `ByteArrayOutputStream` import goes with it. I still need to check the rest of the handler to confirm `array` is never put into the intent as an extra.

The null/failure branch that shows `Image_Not_Saved` and breaks stays as it is. Other files get similar tidy-ups, such as inlining single-use locals in `Bengali_GradientFragment`. A test should confirm that tapping the button still opens the vintage effect screen with the same image and the progress dialog is still dismissed.